When quantity rows in this provider's list are rebound, for example while scrolling recycles row views, a fresh decimal input watcher is attached to the quantity field every time. Watchers pile up on reused rows, so input handling and callbacks run several times per edit. Each row's quantity field should have exactly one watcher, however often the row is bound.

Today `convert` builds a new `WatcherConfig` with its callback and a new `DecimalTextWhatcher`, then calls `addTarget` on the `number_edit_edit_qty` EditText on every bind. Since view holders are reused, the same EditText gets one more watcher per bind and none are removed. The `setText` to "123" that follows would then probably go through every stacked watcher. I want to attach the watcher once per row view. I will mark the EditText with `setTag`, keyed by `R.id.number_edit_edit_qty` and holding the watcher, and only create and attach a watcher when that tag is null. The other option is to detach the old watcher before adding a new one. That depends on a removal method on `DecimalTextWhatcher`, and I would have to check whether it has one. The tag check needs nothing from that class.

One thing still needs a look. On later binds the new config is built but not used, so the attached watcher keeps the callback from the first bind. If that callback reads anything bound to the item, it would be stale. A test should bind the same holder twice and confirm that a single text change fires the callback once.